The client stub for getSubelements that takes a class argument names its parameter _facetClass_. That is confusing, because the method filters subelements and not facets. Readers of these coordination stubs should see a parameter name that says what the argument is, matching the cleaner names used across the other stub classes.

When the 4 bit of coordinationState is set, getSubelements(Class) gets a ClientMessenger for request 15, encodes the class, sends the request, decodes the result as an Object, frees the messenger and returns the result cast to Sequence. Otherwise it delegates to super. The parameter is called _facetClass_. The underscores look odd, and the name wrongly points at facets, even though the sibling getSubfacets handles facets separately. I am renaming it to elementClass, which fits the method name. The same kind of cleanup is going into the other stubs: cmpdev becomes event, fluent becomes object, anporterSystemElement becomes element.

Only the parameter name changes. The request number, the encodeClass call, the cast to Sequence, the free call and the fallback to super all stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I just need every use of the old name replaced so the method still compiles. A test would only confirm that the remote and local paths behave as before.